Several listener and activity classes still use terse or misleading names, such as `i`, `s`, `ca`, `vtime`, `it` and a generic `view` that is really the button. This makes the QR and contact-picking flow harder to read. Rename them to descriptive names without changing any behavior.

In ToggleItemListener, onItemClick takes the clicked row index as `i` and uses it twice to flip `checked` on the ContactItem at that index in activity.profileEntries. The class comment also calls it "position i". The value is the adapter position. Because the adapter is backed by profileEntries, it doubles as the list index. So I rename the parameter to `position`, which matches the AdapterView convention and the name ContactListActivity.onItemClick already uses. I also reword the comment so it no longer refers to `i`.

This is a pure rename, and the toggle logic stays exactly as it is. The same cleanup applies elsewhere: `s` becomes a count name, `ca` becomes `adapter`, `vtime` becomes `view`, `it` becomes `intent`, and the dialog listeners' `view` becomes `button`. There are also a few redundant casts and re-fetches. No new tests are needed. Existing behavior should hold: tapping a row flips that entry's checked flag, and the QR builder reads it.